Converting an XML document back into a JMS MapMessage fails because the XML text is treated as a location to open rather than as the content to parse. Separately, map keys that contain XML special characters produce malformed XML. Both directions of the conversion should work for any key or content.

Right now createMessage builds an InputSource from the string xmlToParse. The String constructor of InputSource takes a system identifier, which is a URI. So the parser tries to resolve the XML text itself as a URI and never reads it as a document. Wrapping the string in a StringReader makes the parser read the characters directly. The InputSource class offers three routes, and only the stream ones fit in-memory text. I also considered a byte stream, but that would bring in an encoding choice that a reader avoids.

On the generating side, the value of each MapItem already goes through XMLUtility.escape, but the key is put into the name attribute raw. A key containing a quote, an ampersand or an angle bracket breaks the document. I probably need to check that escape also handles double quotes, since the attribute is delimited by them. A test should round-trip a MapMessage whose keys and values contain those characters.